Several names in the app carry an unexplained "2" suffix. The project list fragment keeps its empty-state view in a field called emptyView2, and the sign-up and password-reset contracts call their view interfaces View2. There is no first variant, so the suffix only confuses readers. These should get plain names without any change in behaviour.

In ProjectFragment the field emptyView2 is inflated from item_empty. Its ImageView gets the ic_project_null drawable, and the view is handed to the EmptyWrapper through setEmptyView. The same clash of names shows up elsewhere. SignUpContract and RestPasswordContract declare interfaces named View2, and the presenters, fragments and activities implement or parametrize on them. Nothing else in these lines uses a plain emptyView, and the only plain View is android.view.View, so the suffix looks like leftover noise. I'll rename the field to emptyView and each interface to View, and update every reference. I could leave the suffix and just add a comment, but that keeps a name that suggests a second variant exists. One thing needs care. Inside the contracts, View now reads like android.view.View. It is fine there because the nested interface wins within the contract class. Any file that imports android.view.View and also refers to the contract view has to use the qualified SignUpContract.View or RestPasswordContract.View, and it does. In the fragment, emptyView is a field of type android.view.View, which is unrelated. Other files probably still reference View2 and need a look. There is no behaviour to test beyond the build compiling and the empty state still showing the ic_project_null image.